Several Robolectric tests wait for background work with hand-written sleep-and-poll loops. Each loop uses its own sleep interval, and some idle the main looper while others do not. When a loop runs out, it falls through quietly. We want one shared, consistent way to wait on a condition, so these tests read clearly and behave the same way.

Today each test hand-codes its own polling. ThreadAdPositionsTest polls `helper.getAdInterval() != 3` with a 20 ms sleep and never idles the main looper. It then polls the banner's visibility with a 20 ms sleep and calls `ShadowLooper.idleMainLooper()` each pass. PeopleFragmentTest sleeps 25 ms and PushNotificationsTest sleeps 50 ms. All of them cap at 600 iterations, and when the cap is hit the loop exits silently, leaving the later asserts to fail with no context.

I'll add a static `waitFor` in a shared `Waits` class that takes a boolean supplier. Each call site then states the condition it wants rather than the negated loop guard. The helper should idle the main looper on every pass. The banner, adapter and push-switch waits depend on main-thread work, and idling is probably harmless for the ad-interval wait. The helper should also fail clearly on timeout instead of falling through.

The lambdas capture `helper`, `banner`, `list` and `app`, so these must be effectively final; they look to be assigned only once. PeopleFragmentTest no longer needs its ShadowLooper import. ThreadAdPositionsTest still uses ShadowLooper elsewhere, so that import stays. The existing assertions after each wait remain the real checks.